Some local names in the library-opening code are misleading. The flag that picks the index.html path is called as if it only covered Google Maps, though it is true for HTML, GOOGLE_MAPS, TWITTER and FACEBOOK catalogs alike. The CDSManager variable is also misspelled. Rename both so each name matches what it holds. Readers should not assume wrongly about which catalog types take that branch, and behaviour must stay exactly the same.

When a catalog opens, a boolean currently named isGoogleMapsType is set to true for four web types: HTML, GOOGLE_MAPS, TWITTER and FACEBOOK. When it is true, the code builds the start page "index.html" from the catalog's own path. The comment above it already says all four load index.html, so the name contradicts both the comment and the condition. I am naming it opensIndexHtml because that describes what the branch does. A name listing the four types would break as soon as another type joined. Splitting the condition per type would duplicate the branch for nothing. In the availability check, the CDSManager local is spelled cdmsManager. I am changing it to cdsManager, which matches the spelling used for the same object in the libraries menu activity.

Both variables are locals, so nothing outside their method refers to them. I only need to update the uses inside the same block: the if test and the checkAppAvailability call. The condition, the handler posting and the listener callbacks stay as they are. This is part of a wider naming cleanup, and the other renamed members are updated at their own call sites. No new test is needed. The existing behaviour for each of the four catalog types opening index.html should still pass unchanged.